In CommentListActivity, the RecyclerView bound to comments_rv is named movieRV, even though it shows comments. The misleading name makes the screen harder to read and maintain. The field should have a name that matches what it displays, with no change in behaviour.

CommentListActivity binds R.id.comments_rv with @BindView into a field called movieRV. In the setup code it gives that field a LinearLayoutManager, sets fixed size, and attaches the CommentsAdapter. The name was probably carried over from a movie list screen. It suggests the wrong content to anyone reading the file, so I'm renaming the field to commentsRV. I'm not adding a new wrapper or changing the binding, because the only problem is the name. The view ID, the layout manager, setHasFixedSize and the adapter stay exactly as they are.

The binding class matters here. CommentListActivity_ViewBinding assigns target.movieRV through Utils.findRequiredViewAsType and nulls it in unbind. That file must use the new name, or the build fails. Its error-message string "field 'movieRV'" should also become "field 'commentsRV'". Any other references to movieRV in this activity still need a look. A test only has to confirm that the screen still inflates and shows the comment list.